The still-image detail screen (DetailImageActivity) has no test coverage, while the GIF and video detail screens are already covered in DetailScreensTest. It is the screen people use most. It pages through a list of images and offers download, share, "set as" and favourite actions. Any of these could break unnoticed. I want a Robolectric test that opens the screen on a small image list and checks that paging, download, share, set-as and the favourite toggle each work on the image the user has swiped to.

DetailScreensTest already drives the GIF and video detail screens through Robolectric. It has shared helpers I can reuse. `deleteDownload` clears earlier downloads, `chosen(screen)` pulls the intent out of a chooser, and `assertFavouriteToggles` clicks the heart, checks the favourite broadcast and checks the database row. Only DetailImageActivity is untested. It takes a `LIST_IMAGE` list of FavoriteItem plus a `position_image` index and shows them in a ViewPager (`R.id.r1`). Its action buttons operate on `screen.position`, so the main risk is an action firing on the wrong page.

I build three items with `WallpaperUrls.toWallpaperUrl`/`toThumbUrl` under `/4KPhoto/4k/`. I open the screen at index 1 and assert that the adapter holds 3 pages and that the pager starts on item 1. Then I move to page 2 and check that `screen.position` follows. Every later action should then target `3.jpg`, which tells me the screen uses the current page and not the launch index. Before starting I delete each `i.jpg` so a file left by another test can't make the download check pass falsely.

For download (`R.id.k6`) I idle until the "Download image finish" toast appears. I then assert that `3.jpg` in the wallpapers folder has non-zero length and that no activity was started, because downloading should stay on the screen. For share (`R.id.ke`) the chooser should carry ACTION_SEND with an EXTRA_STREAM whose scheme is `content`, not a raw file path. For set-as (`R.id.kd`) I expect ACTION_ATTACH_DATA typed `image/jpeg`. Setting a wallpaper by hand should also switch off the auto changer, so `SET_AUTO_WALL_CHANGER` must read false afterwards. I need not set it true beforehand, because the read defaults to true, so a false reading still shows it was switched off. Last, I run `assertFavouriteToggles` with the heart `R.id.k9`, the third item's link and the `.jpg` kind.

The file needs three more imports: `assertNull`, androidx `ViewPager` and `DetailImageActivity`. Model and policy classes are moving packages in this same change (FavoriteItem to `app.model`, AdPolicy to `app.wallpaper.util`), so I should confirm this file's existing imports resolve. Whichever content server the other tests point at probably needs to serve the `/4KPhoto/4k/` paths too.